On the change-password screen, the "get code" button stays enabled for about a second after it is tapped, until the first countdown tick arrives. A quick second tap starts a second countdown on the same counter, so the seconds shown drop too fast and the retry state is reached early. The button should be disabled the moment the countdown starts and stay disabled until it ends. Each new request should count down from a full 60 seconds. The register screen's button has the same gap.

Right now `time()` starts a thread that decrements the shared `time` field, sleeps one second, and posts the value to the handler. Only the handler touches the button: any value other than 0 (or 60 and above) disables it, and 0 shows "重新获取", re-enables it and resets `time` to 60. So the button is still enabled until the first message arrives, and a second tap in that window starts another thread on the same field. The reset also happens only when a countdown ends, so whatever value `time` holds when a new countdown starts depends on the previous run.

I'll make `time()` own the start state. It runs on the main thread, sets `time = 60` and disables `bt_change_password_get_code` before it starts the thread. The handler stops resetting the counter; it keeps only the display and re-enable logic, and I'll update the field's comment and the handler's comment to say this. The register fragment's `time()` gets the same immediate disable. A test should check that the button is disabled right after the tap, that a second tap can't start a second countdown, that at 0 the button is re-enabled with the retry text, and that the next request counts down from 60 again. I still need to check every caller of `time()` to confirm it is always called on the main thread.